The barcode-type selection handler clears the input's filters twice: once at the start and again in one branch. The repetition confuses readers about which clear matters. Clear stale filters, such as an old length limit, in one place, with the reason explained there.

At the top of onItemClick the handler calls setFilters with an empty InputFilter array, with a comment saying each format starts fresh. Further down, one branch either sets an AllCaps filter and breaks, or falls through to another empty setFilters call with its own comment about leftover length limits. That second call looks redundant, because the filters were already emptied at the top. It probably only matters if something earlier on that same path sets filters again. I still need to check the code between the two points to be sure nothing does.

If nothing does, I drop the inner clear and keep the single reset at the top. I also move the better explanation there, the one naming leftover length limits, and add that each new format then sets its own. Keeping the reset at the top and not in each branch means every format, including ones added later, starts clean. A test should select a format with a length limit, then switch to the format in that fallback case. It should check that the input has no filters. It should also check that AllCaps still applies when that branch's condition holds.